Several withdrawal tests repeat the same steps: look up the submit label, wait until it becomes tappable, then tap it. One test class keeps its own private copy of this. The wait also breaks if the label has not appeared yet. Tests should share one robust way to tap a label once it is enabled.

In WarehouseTest, the code fetches the live_withdrawal_submit string. It then waits until ScreenPrinter.find returns a clickable view and calls ScreenPrinter.tap. RedPacketTest repeats the same three steps inline. LiveMoneyTest wraps them in a private tapOnceEnabled that takes a string resource id. The waiting condition calls isClickable straight on the result of find. If the button has not been laid out yet, find probably returns null, and the condition throws instead of just waiting again.

I'll put a public tapOnceEnabled(View, String) on ScreenPrinter. It checks that find is non-null before isClickable, then returns what tap returns. It takes a plain string rather than a resource id. The callers use different contexts, such as the page's context or the activity's getString, so each one resolves the text itself. Then LiveMoneyTest's private helper goes, and all three test classes call the shared one. Each test should still tap submit only once the button is enabled and check the same amounts afterward.